Three navigation-drawer screens (submit reply, training schedule and VT tips) each carry their own copy of the code that shows the stored reminder alert when they are opened with the "alert_msg" extra. The copies must be kept in step by hand, and the tips screen's comment has already drifted from the others. The alert should be built in one place so that all three screens show the same dialog.

Today VtTipsNavDrawerActivity, like the schedule and submit-reply activities, checks the intent for "alert_msg" and treats it only as a flag. It then reads "alert_msg" from the pref_vthints preferences, defaulting to an empty string. It replaces every "[coach]" with trainer_name from ConnectionController.AccountData, and on JSONException it logs and leaves the placeholder in place. Finally it shows an AlertDialog titled "VT3" with an OK button and keeps the dialog in mAlertDialog. The three copies are nearly identical. I want a single static helper on SubmitReplyNavDrawerActivity that takes an Activity and returns the dialog, since the other two classes already point to it as the reference ("As in SubmitReplyNavDrawerActivity"). A shared base activity would also work, but these classes already extend AppCompatActivity with their own callbacks, so a static helper is the smaller step.

In the tips and schedule screens nothing reads mAlertDialog apart from the assignment, so I can drop the field there, along with the AlertDialog and JSONException imports. Submit reply still keeps the returned dialog. The tips comment should stop claiming the placeholder substitution happens locally, because that now lives in the helper. A test should check that all three screens show the same title, the same substituted message, the placeholder kept when trainer_name is missing, and an empty message when the preference key is absent.